The tare screens turn their loading indicator on with one view call and, probably, turn it off with a different one. That makes it easy for an error path to leave the spinner stuck. One on/off visibility control on the view is wanted, so showing and hiding stay consistent.

In TarePresenter, both requestSecondTareRecord and requestUpdateSecondTare call view.showLoading() before they subscribe to the data API. The comment in the first method warns that SecondTareErrorConsumer has to clear the loading state. That means the start and end of loading are handled by separate calls in separate classes, and the pairing is easy to break. I want the view to expose one boolean control, setLoadingVisible, so that starting is setLoadingVisible(true) and clearing is setLoadingVisible(false).

Here I only switch the two start calls. The SecondTareView interface and its implementation need the new method. The success and error consumers (SecondTareRecordConsumer, SecondTareConsumer, SecondTareErrorConsumer, TareErrorConsumer) probably need to call setLoadingVisible(false) in place of whatever hide call they use now, so I still have to check each of them. A test should confirm that each request sets loading visible at the start and that both the success and the error path set it back to false.